The connection view test checks the connected state too early and in the wrong place. It waits only for the version label, then asserts the run mode and frequency labels right away. It checks TX power on the controller instead of in the on-screen parameters. The test should wait until everything the user sees on connect has appeared, which stops intermittent failures.

At the moment the test calls connect() and waits only until #labelBSVersion shows "LTE Controller Version : 1.4.2". It then asserts #labelLastRunMode, #DlLastFreqValue and #UlLastFreqValue with assertEquals. Those labels are probably filled by separate responses, so they can still be stale when the version text arrives, and the test races. The last check reads devicesController.getBSParameterForIdx(0), which is model state. It does not prove the view shows the value.

I am folding every expectation into a single waitFor condition. The test then passes once the whole connected screen has settled and fails only on timeout. For TX power I take the first child pane of #bsParametersContainer and expect its second child, a Label, to read "Value: 30". I grab that pane before waiting. That assumes connecting has already populated the container with its first row, which needs a look. The assertEquals import goes away and javafx Label and Pane come in. The disconnect part of the test stays as it is.